The landing list items each declare a backgroundColor that shadows the base class value, and each calls its own differently named bind method on LandingVH. This makes adding or changing item types tedious and easy to get wrong. Every item should expose its colour and layout through one shared contract, and all items should bind through a single uniform entry point.

Right now HeroVideoPlayerItem passes backgroundColor into LandingItem's constructor but also keeps its own plain val of the same name. It declares layoutId and calls viewHolder.bindHeroVideoPlayerItem(this). Every sibling item follows the same pattern with its own bindXxx method. So LandingVH has a long list of uniquely named binders, and the colour can be read either from the subclass property or from the base value. I want backgroundColor to override the base property so there is one source of truth. I also want layoutId renamed to layoutRes to match the @LayoutRes annotations, and each onBind to call an overloaded bind(this) that the compiler resolves by type.

This is a change across the whole hierarchy. LandingItem needs backgroundColor declared open or abstract and needs layoutRes in place of layoutId. LandingVH needs bind overloads for every item type. Adapter code that reads layoutId needs updating. WatchProgramPlaylistItem's title also becomes an override, so the base probably gains a title too. JournalistCarousel is renamed to JournalistCarouselItem, so its references elsewhere still need a look. Tests should check that each item inflates its expected layoutRes and that onBind reaches the right bind overload.